After the user grants screen-capture consent, the app should start mirroring the screen into its "screencap" virtual display. On newer Android versions this step fails because the projection rejects display creation. Capture should start reliably once consent is given.

In onActivityResult, once getMediaProjection returns a non-null projection for request code 100, the code sets densityDpi and display and probably creates the virtual display. It then enables the orientation listener. Only at the very end does it register MediaProjectionStopCallback on capture.handler. Newer Android releases require a callback to be registered on a MediaProjection before createVirtualDisplay is called, and throw otherwise. So the display is never created.

The fix is to register the callback first, immediately after the projection is obtained and before any setup that leads to createVirtualDisplay. Wrapping the call in a try/catch would only hide the failure. The callback and handler stay the same, so stop handling behaves as before. The test should grant consent with a fake projection binder, deliver the result to the activity, and assert that DisplayManager then reports a display named "screencap".